The content provider tests only cover deleting a user through an id-appended URI. Two paths have no coverage: deleting on the plain user URI with a caller-supplied selection, and querying a banners sub-path with no sort order. Regressions there would go unnoticed, so both need tests.

The existing test inserts a user with _id 7 and deletes it through Uri.withAppendedPath(USER, "7"), then checks that names(resolver) is empty. Nothing checks that a delete on USER itself honours the selection and arguments the caller passes, which is a different branch of the provider's delete handling. Banners have no tests at all. A query on a banners sub-path with a null sort order is exactly the sort of call that can fail if the provider passes the sort order on without a default, or matches the path segment against the wrong column. Only the test class changes, so I am pinning behaviour the provider should already have rather than fixing it.

For the delete test I insert _id 7 and delete with "_id = ?" and {"7"}. I expect a count of exactly 1 and an empty name list afterwards. For banners I insert a row with _id 3, type 1 and title "Derby day", then query banners/1 asking only for title. Because the row's _id is 3, the segment "1" probably selects on type rather than _id, and the test locks that in by reading "Derby day" from the first row. Each cursor closes through try-with-resources.